The ObjectMapper provider is written against an unclear date-time type called `p` and a project-local `Factory` interface. The model classes, Room converters and JSON converters are all moving to ThreeTen's `ZonedDateTime`, so this provider needs to match. Otherwise the custom date-time deserializer is registered for a type no model field uses. Fields such as `currenttime`, `begintime` and `endtime` would then no longer pass through it. The provider should also plug into Dagger like the other generated factories.

Today `ObjectMapperProvider` implements a `Factory` from our own `di2` package. Its `get()` builds a `SimpleModule` and registers `JsonConverters.DateTimeDeserializer` under `p.class`. Jackson looks up deserializers by the declared target class. Once `DateTimeDeserializer` is declared as `StdDeserializer<ZonedDateTime>` and the request and response models declare `ZonedDateTime` fields, a registration keyed on `p` would never be consulted. Jackson would fall back to its default handling for those fields, so our formatter and its contextual per-property patterns would be skipped. The serializer is registered through `addSerializer`, which takes its handled type from the serializer itself, so it follows `JsonConverters` without edits here.

I am switching the import to `org.threeten.bp.ZonedDateTime` and keying the deserializer registrations on `ZonedDateTime.class`. I am also swapping the interface to `dagger.internal.Factory`, which is what the generated component expects, rather than keeping a parallel local interface. I am updating the comment so it names the real type. The boolean and map registrations stay as they are.

A test should build the mapper from `get()` and read a response with `currenttime` as a string, checking that it parses to the expected `ZonedDateTime`. It should also check that a JSON null yields null. Finally, it should serialize a `PlayBillListRequest` and confirm that `begintime` is shifted to UTC and written with the shared formatter.